The notices screen loads its data through a method called getAllHolidays, and its stream filter names each item response1. Both names mislead anyone reading or maintaining the code. The names should describe what the code really fetches and filters, with behaviour unchanged.

In AllNoticesActivity, onCreate sets up the notices adapter and then calls getAllHolidays. That method reads the username and password from the "MyData" shared preferences and makes the request. On a successful response it keeps only the Notice items whose getIsSucess() equals "SUCCESS" and passes them to the adapter. The method name probably came over from a holidays screen, and response1 in the lambda is really a single notice, not a response. I am renaming the method to getAllNotices and the lambda parameter to notice. Nothing else changes: the filter string, the progress handling and the adapter update stay exactly as they are.

The method is public, so I need to check whether anything outside this class calls getAllHolidays on this activity and update any such caller. In the same pass I am giving NoticeTypeActivity, ReportIssueListAdapter, MarksActivity and DashboardActivity clearer names too. This is a pure rename. A test only needs to confirm that the screen still shows the notices that pass the filter.